The decision cell builder in the food-safety owner sections spells out the "Коригиращо действие: …" line twice, once for pending rows and once for finished ones. If the two copies drift apart, the printed document will word the corrective action differently depending on row state. Build that line once so both branches print it identically. Rendered output must stay exactly the same.

Today `decision(Printed r)` builds the corrective-action text inline in both return paths. When `entry.correctiveAction()` is null it yields null, and otherwise it prefixes the action with "Коригиращо действие: ". The pending branch passes that text to `lines` between the decision text and the unfinished marker. The non-pending branch puts it after the decision and refusal reason. The two expressions are identical now, so nothing prints wrong yet, but anyone editing the label must remember to change both.

I'll compute the text once into a local `corrective` at the top of the method, next to `entry`, and use it in both calls. Null still means "no line", so I'm relying on `lines` skipping nulls the way it already has to for the existing null case. I could pull it into a static helper, but a local is enough since only this method uses it. Argument order in each `lines` call stays the same, and so do the pending Cell flags (true, true) and the `r.deviates` call. A test should check that the cell text is the same for pending and finished rows, with and without a corrective action.